Converting an opportunity does nothing useful today. Choosing Convert on an opportunity builds a "Convert to invoice" or "Convert to estimate" prompt, but the user never gets a way to confirm it, and no invoice is opened. Picking Convert on an opportunity should offer OK and Cancel. Confirming should open a new invoice form already filled from that opportunity, including its customer and contact, so the user does not retype them.

The conversion method builds an AlertDialog. It sets the message to "Convert to estimate" or, in the other branch, presumably invoice. When both conversions are allowed it probably offers a single-choice list backed by the `conversion` array. Then the method ends: there is no positive or negative button and no `builder.show()`. So nothing is confirmable, and `commonUtil.getOpportunityDataForConversion` is never reached from here. I am adding an OK button. It dismisses the dialog and works out `isFrom` as "Invoice" or "Estimate" from `opportunityConstants`. When both conversions are enabled, it reads the checked list position instead and indexes `conversion` with it. Then it calls `getOpportunityDataForConversion(objectRefId, AppFragment.this, isFrom)`. Cancel just closes. One edge case: if nothing is checked, the position is probably -1 and would break indexing, so the list's default selection still needs a look.

The fetched opportunity comes back through the HTTP response handler. I expect it under "getOpportunityConvert_Invoice", but I should confirm that tag in commonUtil. I am handling it alongside the other `fromObject` branches rather than inventing a new path. The handler passes the raw response as `indexData` with `actionType` "InvoiceConvert", plus the source object id and ref id, to `AppUtil.switchObjectCreate` for `OBJECT_INVOICE`. InvoiceCreate is probably what fills the form from that data. The estimate response path should be checked too. A test should sign in, open an opportunity, and trigger Convert. It should check the dialog message, press OK, and assert that InvoiceCreate opens with "InvoiceConvert" and shows the customer and contact names.